When the QiDou recharge page fails to load, nothing is reported today. Only the QiDou phone-bill recharge page reports its load failures. We want the same failure pingback for the QiDou recharge page, tagged with the order's partner, so these failures show up in the stats.

CashierAnalytics has one method today. It sends a t 22 pingback through PayPingback with rescode "fail", CashierConfig.bstp, and the pay type the user was on, for the phone-bill recharge page's load failure. The QiDou recharge page has no matching report, so its failures are invisible. I'll add a sibling static method shaped like the existing one: same t, bstp and rescode. It uses rpage "qidou_recharge" and carries the partner instead of pay_type, because partner is what identifies the order on that page.

I could widen the existing method with a page parameter. But the two pages carry different extra fields, so a separate method keeps each call site simple. The class comment needs to mention the second pingback. The QiDou recharge page's load-failure path still needs a look so it calls this with its partner, and I still need to decide what an empty partner should send. A test should check the exact parameters: t 22, rpage qidou_recharge, rescode fail, bstp, and partner.